In the comment list of the video detail screen, the click handlers cast the result of the adapter's getItem to PostComment even though the adapter already returns that type. The redundant casts add noise and compiler warnings. Item click and like behaviour should stay exactly as it is today.

In VideoDetailFragment, both the item-click and item-child-click listeners fetch the row with mAdapter.getItem(position) and cast it to PostComment. The log line in the child-click handler wraps a third cast around the call before calling getId(). mAdapter is probably parameterised with PostComment, so getItem already returns that type and the casts do nothing. I'm dropping them and letting the generic type carry through to ReplyFragment.newInstance and to like(position, comment).

The same cleanup goes into the related files: the Post cast in VideoListFragment, the String cast on StringUtil.toImage(...).get("img_1") in ArticleDetailHeaderView, and the view casts on getView in both ArticleDetailHeaderView and ArticleAdapter. I still need to confirm each adapter's declared generic type, because a raw type would turn this into a compile error. Behaviour shouldn't change, so compiling cleanly is the main check. A quick manual test of opening a reply and liking a comment covers the rest.